The entity class and the helmet item carry redundant casts. Sound registry lookups are cast to SoundEvent, and the new boss bar is cast to ServerBossInfo, even though those expressions already have those types. The casts add noise and may trigger redundant-cast warnings. They should go, with no change to behaviour: the same sounds, volumes, pitches and boss bar as before.

In the entity class, three sound methods each look up a SoundEvent by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. These are the step-sound method, which plays "wack:test" at 0.15 volume and pitch 1, the hurt sound "wack:test2" and the death sound "wack:test3". Each result is wrapped in an explicit (SoundEvent) cast. The bossInfo field casts a freshly constructed ServerBossInfo to ServerBossInfo. The helmet item's equip-sound method has the same SoundEvent cast on its "item.armor.equip_iron" lookup. The getValue call on the sound registry probably already returns SoundEvent, since it is a typed Forge registry, so that cast changes nothing. The constructor expression is trivially its own type. Dropping the casts is purely cosmetic.

I am deleting the casts rather than wrapping the lookups in a helper or caching the SoundEvents. A helper would change structure, and per-call lookup is the documented current behaviour. I am keeping the string ids and the volume and pitch untouched. The real check is that everything still compiles, which confirms the registry's return type. A test only needs to pin down that the hurt, death and step sounds still resolve to the same registry entries. It should also confirm that the boss bar still shows RED with PROGRESS overlay.